The report-job tests only cover the happy paths: exam reports, personal reports, score boards, ranks, work reports and the knowledge-point video list are checked when the server answers well. Nothing checks what a user sees when the request fails. Each of these screens should, when the device is offline, show the "网络连接失败" toast and stop showing its loading indicator. Where a report request only runs after an earlier check succeeds, a server failure on that later request should show "服务器错误(500)" and also clear the loading state. Without such checks, a stuck spinner or a silent failure could slip in unnoticed.

The report tests each start a screen with realistic extras, wait for content, and assert on texts, adapters and visibility. ExamReportActivity with the jpushservice origin, PersonalReportActivity, ScoreBoardActivity, RankActivity reached from both the score board and the chapter paths, WorkReportActivity and VideoListActivity all have success coverage, but none is ever started while the network is down. That is the gap I want to close, with a failure scenario added to the end of each existing test.

The assertion pattern stays the same everywhere: call offline(), start the same activity again with the same kind of extras, then await until toast() equals "网络连接失败" and loading() is false. Checking both conditions together matters. A toast alone does not prove the progress indicator was dismissed, and a finished loading state alone does not prove the user was told anything. I reuse the helpers the test class already has instead of building a separate failure test class, so every screen's offline case sits right next to its success case and uses the same setup, such as the signed-in user and the seeded exam 101.

Some screens fire chained requests. WorkReportActivity first runs a membership check and only then asks for the report, so going offline would only exercise the first call. For the second call I keep the network up and mark the task_details property as "down" in LocalServer.shared().store(). I expect that to make the server answer 500, so the test awaits "服务器错误(500)" and a cleared loading flag. A comment explains why that request is failed on the server side rather than by going offline. UploadExamActivity in the exam tests has the same shape, with its list request running after a uid request, and I handle it the same way through the online_tests property.

The WorkReportActivity offline case reuses work("9001", 2) in the test where the user's level ends up "0" and the screen finishes toward SimpleWrokReportActivity. When offline, the first request should fail before any redirect, so the toast should be the network message. For PersonalReportActivity I use subject 2 rather than subject 1, so the offline case cannot be confused with the earlier "暂无该科目报告" toast. The video-list test ends with a Thread.sleep and a looper idle, and a request from that phase may still be running. So before going offline I first await !loading(), which keeps a late earlier response from racing with the offline start.

I assume toast() returns the most recent toast text and loading() reflects whatever progress indicator the base screens share. I still need to confirm that each screen clears that state in its error path. If any screen fails to, the matching await will time out, and that points straight at a missing dismiss call in that screen's failure handler. That is the behaviour these additions are meant to pin down.

The same treatment goes into the exam tests: SimpleExamReportActivity, ExamQuestionActivity and UploadExamActivity each get an offline start with the same toast-and-loading await, and UploadExamActivity also gets the server-side failure described above. Together these tests should pin down that, for every report and exam screen, a failed request leads to a clear message and a screen that no longer appears to be loading.